Several activities report their results with bare numbers such as 0 and -1 instead of Android's named result codes. This makes the code hard to read and has led to comments explaining what the numbers mean. The result paths should use the named codes, with no change in behaviour.

When the download fails, DownloadTask dismisses the progress dialog if it is set, shows the failed_to_get_data toast, calls setResult(0) on CourseHeightDataFetchActivity and then finishes. A comment next to that call explains that 0 means RESULT_CANCELED. That comment is only needed because the literal hides its meaning. Passing Activity.RESULT_CANCELED says the same thing in the code, so I can shorten the comment to the part about progressDialog possibly being null. The value does not change, so any caller checking the result code sees exactly what it saw before.

The same cleanup applies to ButtonClickListener's cancel path (0) and to ClickHandler's RESULT_OK paths (-1). ClickHandler needs an import of android.app.Activity. This file also needs that import, and I still have to confirm it is there. Defining local constants would only repeat the framework's names, so I use the framework constants directly. A test should check that a failed download still ends the activity with RESULT_CANCELED.